On the football prize record screen, if someone opens the date wheel and confirms it before the first list of records has arrived, the records can fail to appear. The records should still show however early the date is confirmed.

The record screen, reached from the football game's first radio button, loads its records as soon as it opens. The date button opens a wheel dialog, and confirming that dialog probably starts a second request or resets the list state while the first request is still out. One of two things likely happens: the late first answer is dropped as stale, or the confirm clears the adapter after the rows arrive. Either way the list stays empty. I want the answer that matches the chosen date to land in the list, without just blocking the date button until loading finishes.

The test should open the game, tap the first radio button, open the record screen, and confirm the wheel at once through the dialog's positive button. It then waits for two rows and checks the team name in the second row, so that it pins down the full list and not only a loading state.